When the backend cannot be reached, moving to another day in the team planning screen goes wrong: the failed request gives no reply, and the screen does not handle that. It should instead show the day empty, with the usual "no items found" message, and keep the day arrows usable.

In PlanningTeamFragment the response callback clears cars_layout and then reads o.optJSONArray("documents") straight away. A failed request hands back no object, so o is null and that call throws. The screen then never moves the date label to the new day, and the request goes unanswered. The simplest fix is to treat a null reply as a reply with no documents. That way the existing empty-list path sets the date, shows the "Nessun elemento trovato per questa ricerca" toast and leaves search_layout visible. A separate error branch would have to repeat all of that.

For the test, I widen the existing harmless-request test in PlanningTest into aFailedOrAbandonedDayRequestIsHarmless. Under an unreachable backend it clicks forward, waits until the date label shows day(1), and then asserts that there are zero rows, the toast text and that search_layout is shown. The test then goes on with the abandoned-request check. The unreachable helper currently lives in PresenzeTest, so I move it into the shared Host. That way PlanningTest, LoginTest and TimbratureTest can all use it.